In the goods inward adapter, the stock-added check keeps the order quantity minus the balance quantity in a local named `value`, which says nothing about what it holds. I want it renamed for readability, with the same behaviour. The delivery memo adapter's matching stock-deduct check should get the same clearer name.

When `orderStockStatus` is "stock_added", the code subtracts `balanceQuantity` from `orderQuantity` and stores the result in a boxed Double called `value`. It then calls `checkConditionToSetStockValue` if `stockMovementyQty` equals either the order quantity or that difference. Otherwise it calls `setStockValueByCheckingBalnceQty`. The name `value` hides what the number means, and this adapter already uses `qty` for the entered text, so the generic name is easy to confuse. I am renaming it to `remainingQuantity`. I am not inlining the subtraction into the condition, because a named local keeps the intent clear. The delivery memo adapter has the same pattern under `value1` in its stock-deduct branch, so I use the same name there so the two read alike.

This is only a rename. The comparison still uses `Double.equals`, which the comment says compares exactly, so the matching behaviour stays the same, including any floating-point mismatch. Nothing else refers to the local. No new test is needed, but any existing branch tests should still pass unchanged.